When a home-screen search turns up no sticker packs, the results pager stays on the empty packs tab. The user sees nothing and has to find the GIF tab alone. An empty pack search should move straight to the GIF results so a search never ends on a blank page.

Today the `PickerFragment` default `onNoResultsFound` does nothing, and its doc says a fragment may ignore it. An empty sticker-pack search therefore leaves the results pager on page 0. The fix belongs in that default: have it call `showSearchResultsTab()`. This makes every implementing fragment turn to the GIF results without each one overriding the hook, and the `onGifSearchError` default stays as it is. I also swap the pager adapters. `StickerTabPagerAdapter` moves to `FragmentPagerAdapter`. `HomeTabCategoriesFragment.TabsAdapter`, `SearchPagerAdapter` and `TrendingPagerAdapter` move to `FragmentStatePagerAdapter`. I infer this keeps the callback and the tab switch pointed at live fragments after the search pages are rebuilt, and it still needs a look on device.

The test extends the existing `HomeTabsTest` search case. After the "dog" query it submits "zebra" through the `SearchView` and waits until the results pager's current item is 1. That pins down that a packless query lands on the GIF tab.